When adding a management-system entry, the save screen can get stuck on its loading indicator. This happens when the user forgets the title, column, nature category or view-permission range, when the permission list was never loaded, or when the save throws. In file mode, the picked attachments are also wiped before the save is known to have worked, so a failed save loses them. The wanted behaviour: every validation failure or error dismisses the loading indicator and shows a message, a failed save says "保存失败", and picked files survive until the save succeeds.

The save path first calls saveFile inside a try. Its catch only prints the stack trace, so if anything throws, the loading indicator started for the save is never dismissed and the user gets no feedback. The validation branches behave the same way. They cover the missing view-permission range ("请选择查看权限"), the empty bet_headline title, the empty btv_typeName column and the empty tv_category nature category. Each one shows a toast and returns without calling stopLoading, so the spinner stays up. The permission loop also iterates mapList.get(2) directly. That list is probably only filled once getPurviewSet(2) has run after rb2 is picked, so it can be null and throw a NullPointerException. That NPE then lands in the silent catch.

The simplest fix is to call stopLoading next to each early return and in the catch, and to toast "保存失败" there. I could restructure this into one validation method that returns a flag, but the checks are spread across the upload callback and the text branch, and local calls are less disruptive. For the null list I fall back to an empty ArrayList. An unchecked range then leaves ids empty and produces the normal "请选择查看权限" message instead of a crash.

In the upload success callback, PickerManager.getInstance().files is cleared right after the annexe list is built and passed to saveFile. In file mode, that throws away the user's picks even if the add request later fails. I'll only clear it here when rg_type has rb_1 checked, so in file mode the picks stay until success. Whoever handles save success still needs to clear them, and I need to confirm that. Tests should cover each empty field dismissing the loading state, rb2 with no loaded permissions showing the permission toast instead of crashing, and files remaining after a failed file-mode save.